When a news or gov detail is loaded more than once, its comment-count badge on the comment icon gets a fresh badge view each time. Stale badges can pile up or fall out of step. The detail should keep a single badge showing the current comment count, including after posting a comment.

In NewsActivity, both detail-loading callbacks (the news bean one and the gov govBean one) assign `commentBadge = new BadgeView(NewsActivity.this)`. They then call setTargetView(commentIcon), set the background and set the text to the comment count. If the detail is fetched again, for example after returning from CommentActivity, a second BadgeView is created and attached to the same icon. The field then points at the newest badge, and the earlier one is probably left orphaned in the layout. A test that looks up the badge, checks it is GONE when there are no comments, then writes a comment and expects the count to update, would hit the wrong view.

I keep the change small: reuse commentBadge when it already exists and create one only when it is null. Both branches need this, because gov rows use the second path. Retargeting the same badge to the same icon should be harmless, but that needs a check in BadgeView. A test should open a gov row, confirm the badge is hidden with zero comments, post a comment, and confirm the same badge now shows the new count.